When the system delivers a permission result, two things go wrong in the permission requester. First, an empty grant-results array is reported as fully granted, which happens when a request is interrupted or cancelled. Second, the denied callback receives the list of permissions that were missing before the dialog opened, not the ones the user actually refused. Callers should learn exactly which permissions were refused. An empty result should count as a denial.

Right now `onRequestPermissionsResult` starts `result` at true and only flips it when it finds a `PERMISSION_DENIED` entry. An empty `grantResults` array therefore falls through to `onPermissionsGranted`, and the comment even records this. On Android an empty array usually means the request was interrupted, so treating it as success is wrong. I'll seed `result` with whether the array is non-empty. On the denied branch the code hands back `deniedPermissions`, which was computed before the dialog. If the user grants some of those and refuses others, the caller gets a stale, overly broad list. The accurate source is the `permissions` and `grantResults` pair from this callback.

I'll add a small static helper that walks both arrays in parallel and collects the permissions whose result is denied. It is bounded by the shorter length so a mismatch can't throw. When the result is empty there is nothing to collect from. In that case I fall back to `deniedPermissions`, since everything still missing is the honest answer. The request-code check and the true/false return stay as they are. Tests should pin three cases: an empty result goes to the denied callback with the precomputed list; a partial denial passes only the refused permissions; an all-granted result still reaches `onPermissionsGranted`. Existing callers that assumed the precomputed list is what they receive probably need a look.